Leaving the vocabulary practice screen while a recording or evaluation is still running, or while handler callbacks are pending, can cause crashes or stray UI updates. The evaluation result callback also changes views off the main thread. Leaving should be clean, and result handling should update views safely.

Right now onDestroy goes straight to super.onDestroy and then tears down `common` and whatever else was created from the intent's data list. It never stops an in-progress oral recording. It also leaves `mHandler` holding queued messages, so delayed work can still fire against a destroyed activity. Separately, the `onResult` callback passed to `oral.stopRecordAndEvaluation` sets visibility on `rlResult`, `rlRecording` and `ivPlayRecord` directly. That callback probably comes back on an SDK thread, so touching views there is unsafe.

I'll wrap those visibility changes in `runOnUiThread`. In onDestroy, before super, I'll clear all handler callbacks. I'll also stop recording by setting `isFocueRecord` to true and calling the existing `stopRecord`, so the same stop path is reused and nothing is duplicated. Both members are lateinit, because they are only set up when data arrives, so each needs an `isInitialized` guard. A test should destroy the screen mid-recording and confirm there is no crash and no later handler work runs.